The dependency-injection setup for this module is hard to read and maintain. It reaches into the module object through single-letter members: a boolean `a`, a list `c`, and a method `a(...)`. Nothing says what any of them means. Anyone adding or moving a binding has to guess which call registers a factory and which list holds eagerly created singletons. I want the setup to use the module's descriptive members, matching the sibling module files being cleaned up at the same time. Which definitions are registered, how they are registered, and when singletons are queued must all stay the same.

Today the module body builds two singleton definitions, for ItemStore and ItemCache, through X2.a_2.d. It reads `module.a` once into a local `strict` flag and appends each singleton factory to `module.c` only when that flag is true. After that it creates nine Factory-kind BeanDefinitions: FlagProvider, Saver, FlagProvider2, Updater, Trigger, Loader and three view models. Each one is wrapped in a FactoryInstanceFactory and passed to `module.a(...)`. The behaviour itself is fine. The problem is that `a`, `c` and the overloaded `a(...)` tell a reader nothing, and one name covers both a field and a method.

The module type has meaningful names for these members. The boolean is the created-at-start flag, reached through `get_createdAtStart()`. The list is the eager-instance collection, `getEagerInstances()`. The registration method indexes the factory under its primary type, `indexPrimaryType(...)`. The other module setups are switching to these same names, including StationModules, ExploreModuleSetup and AppModules, where `registry.e` also becomes `getScopes()`. I want this file to match them so every module reads the same way.

I am keeping this a pure rename of member access and not restructuring anything. The code hints at other routes. The singletons go through the X2.a_2.d helper, and NewsDetailViewModel goes through T1.a_2.b rather than the direct call. It would be tempting to push all nine factories through one of those helpers, or to fold the "if strict then add to eager list" pattern into a small function. Either step would change the registration path for some definitions, and I can't be sure those helpers do exactly what the direct indexing call does. So I leave X2.a_2.d and T1.a_2.b alone, keep each definition on the path it already uses, and only swap the opaque members for the named ones.

The eager-queue behaviour has to stay exact. The flag is still read once, after the first singleton is built and before it is queued, and both singletons are still added only inside `if (strict)`. Factory-kind entries never go to the eager list, whatever the flag says. Each BeanDefinition keeps its own builder, class key, root qualifier and factoryKind. The nearby comment asks that each key stay paired with its builder, because consumers resolve by key, so the ordering and pairing must not shift while I edit these lines. Some comments in the file still mention `module.c` and `module.a` by the old names. They probably need rewording so they don't point at members the code no longer uses. I'll look at them separately so the wording change doesn't get mixed into this one.

Beyond this file, every remaining use of the single-letter members across the module setups needs the same treatment. That includes other modules not yet touched, and the helper classes, whose internals I still need to check in case they reach `a`, `c` or `e` directly. Imports elsewhere are shifting too, such as the moved BiometricRepository and FilterConnectorViewModel packages. Those belong to other files, but they have to compile together with this one.

A test should build the module twice, once with created-at-start enabled and once without. It should assert that the eager-instance collection holds exactly the ItemStore and ItemCache factories in the first case and is empty of them in the second. It should also check that each of the nine factory-registered types, and NewsDetailViewModel, resolves to a fresh instance built by its paired builder. ItemCache should remain the single binding that ThirdFactoryDefinition, FourthFactoryDefinition and FifthFactoryDefinition resolve through.